When the help screen's navigation animation is torn down, the fragment recycles the bitmaps behind every animation frame. It also clears every view in the hosting activity's window, not just its own. Other parts of that activity can be left blank, or can fail when they next try to draw a recycled bitmap. Cleanup on leaving the help screen should touch only the help fragment's own views and the animation it owns. The rest of the screen should stay intact and usable.

The teardown currently runs only when mContext and mNavigation are set and the animation is running. It stops mNavigation, then walks each frame. For every BitmapDrawable frame it calls recycle() on the underlying bitmap, and for every frame it clears the callback. It then calls recursiveRecycle on mContext.getWindow().getDecorView(). The existing comments say plainly that this clears every view in the hosting window, and that a recycled bitmap can no longer be drawn. The problem is scope. This is a fragment, and the decor view belongs to the activity, so any sibling fragment or activity view is cleared along with ours. The frame bitmaps may also be shared through the resource cache with other drawables, so recycling them is risky.

My fix is to keep a reference to the inflated layout in onCreateView as a new field, mRootView, and pass that to recursiveRecycle instead of the decor view. I also drop the explicit bitmap recycle and the BitmapDrawable import. Clearing frame callbacks is enough to break the reference from the drawable back to the view, and the garbage collector can reclaim the bitmaps. I'm not trying to scope the cleanup by narrowing it inside recursiveRecycle, because the root we pass in is the real problem.

For edge cases, mRootView is only set once onCreateView has run. recursiveRecycle's handling of a null view still needs a look. A test should confirm that after teardown, views outside the fragment remain visible and drawable, and that navigating back to another screen in the same activity causes no crash.